TaskDispatcher, the click action that picks its behaviour by `kind`, is typed against a set of unclear local types rather than the standard Kotlin ones. Examples are ClickAction, ContextHolder, ie6, a33, d33, StringArg, by0, x13 and JsonEntry. Because of this, it cannot be handed to or called from code that expects a plain `Function0`, and its JSON and coroutine values do not line up with kotlinx types. It should use the real Kotlin function, Unit, Pair, CoroutineScope and kotlinx.serialization JSON types. The runtime behaviour of every kind must stay exactly as it is.

TaskDispatcher implements ClickAction and exposes `run()`. Each `kind` case casts the four Object slots (`primary`, `context`, `next`, `extra`) to whatever that case needs and returns a shared `unit` value taken from `ie6.a`. Kind 0 forwards a ClickAction to `ScreenHost.show`. Kind 1 connects a Client with a BytesResponseHandler. Kind 4 builds a drug JSON entry with `strength` and `instructions` set to `a33.INSTANCE`, and resets the draft to form and timing via StringArg. Kinds 5 and 9 cast `primary` to `by0` and launch work. Kind 7 builds an admission payload. The default branch sends content through ContextHolder callbacks.

The problem is that these names hide what the values really are. ClickAction with `run()` is a no-argument function returning Unit. ContextHolder is a one-argument function. `ie6.a` is Unit, `a33` is JSON null, `d33` is a JSON object, `x13` is a JSON array, JsonEntry is a JSON element, StringArg is a pair and `by0` is a coroutine scope. The neighbouring screens, ScreenContentBlock and CredentialPhotoLambda, are being retyped the same way, against Function0/1/3, Unit, Pair, CoroutineScope and JsonObject. If TaskDispatcher keeps its own interface, it will stop fitting where those callers pass or expect a `Function0`.

So I am making TaskDispatcher implement `Function0` and renaming `run()` to `invoke()`. I am also retyping the kind 1 constructor's `clickAction` parameter and the kind 0 and kind 1 casts to `Function0`. The ContextHolder casts in kind 7 and the default branch become `Function1`, and `by0` becomes `CoroutineScope`. I am not keeping ClickAction as a sub-interface of Function0. That would leave two names for one thing, and the rest of the screens are moving straight to the standard types anyway.

The JSON parts need care because the constructors differ. The empty `bed` and `patient` fallbacks in kind 7 currently build `new d33(EmptyList2.EMPTY)`. kotlinx `JsonObject` wraps a Map, so the fallback has to be an empty map, and I will use `EmptyMap.INSTANCE`. I still need to check that this reference resolves from this file. The allergies fallback becomes `new JsonArray(emptyCollection)`, and the lookup is cast to `JsonElement`. The placeholder in kind 4 becomes `JsonNull.INSTANCE`, and `drugJsonBuilder.build()` is typed as `JsonObject`. Whether RequestBuilder2 and the drug builder's `put` accept these kotlinx types needs a look in their own files. The same goes for whether BundleFactory2.of takes Pair arguments.

Some things stay as they are. The `yu3` casts and the `(yu3)` cast assigned to a `TextState` in kind 5 are not part of this retyping and are left alone. The comment above the kind 4 strength placeholder still names `a33`, and it should be reworded to say JSON null. Every return remains the single `unit` local, now `Unit.INSTANCE`. Kinds outside 0 to 9 still fall to the default branch. Other call sites that invoke `run()` on a TaskDispatcher, or pass it where ClickAction was expected, will need to switch to `invoke()` and `Function0`. The ScreensKt signatures already take `Function0`/`Function1`.

A test should pin down that `invoke()` returns `Unit.INSTANCE` for each kind. For kind 7, it should check that a payload with no `bed` or `patient` sends empty JSON objects under those keys rather than leaving them out. It should also check that missing `allergies` become an empty JSON array. For kind 4, it should check that `strength` and `instructions` are JSON null. It should also check that the draft resets to only form and timing, defaulting to "tablet" and "after_food" when they are absent, with `dose` cleared. Finally, the kind 1 and default branches should call the supplied functions exactly as before.